The hand-written remote-protocol builders, RemoteImeKeyInjectBuilder among them, depend directly on protobuf internals. Their constructors take GeneratedMessageV3.BuilderParent, and mergeFrom reads the other message's unknownFields field directly. That ties every builder to one protobuf runtime's internal layout. The builders should depend on the project's own message abstractions and public accessors instead, so they keep compiling and behaving the same if the runtime changes.

Right now RemoteImeKeyInjectBuilder has a private constructor that takes a GeneratedMessageV3.BuilderParent and passes it to super. Its public twin takes the same parent plus an ignored int and delegates to it. When mergeFrom finishes copying fields such as textFieldStatus, it calls mergeUnknownFields(other.unknownFields), reaching into a protected field of the generated message. Each builder in the package follows this pattern, and some of them even cast to GeneratedMessageV3 to get at the field. The fix is for every builder to take the project's RemoteProtoMessage.Parent type and to call the public getUnknownFields() accessor. In this file that means adding the import, changing both constructor signatures, and replacing other.unknownFields with other.getUnknownFields() in mergeFrom.

The other builders make the same change, so I apply it in the same form everywhere and do not keep a mix of the two. Callers that build these builders with a parent will need to pass the new parent type, and that still needs a look. I also need to confirm that RemoteProtoMessage.Parent is something super(parent) accepts, or can be converted to, because the builder's superclass constructor is what receives it. Merge behavior should not change. A test should merge a message that carries unknown fields into a builder, check that those fields are combined with the builder's own, and check that a merge with the default instance still has no effect.